On the collected-houses list, tapping the delete (un-collect) button again while a collect/uncollect request is still running fires duplicate requests. Extra taps during that time should be ignored. Separately, the share text shows a stray "，" when the house type is empty, and it should not.

In both item layouts, the `tv_del` click listener reads the position from the view's tag into `tag` and then calls `collect(data)` with no guard. A user who taps twice quickly starts a second request before the first returns, which can toggle the collection state twice or act on the wrong row. The adapter probably already has an `isFocusing` flag tied to the collect request. I still need to confirm that it is set before the request goes out and cleared on both success and failure. If it is never cleared on failure, the button locks for good. An early return when the flag is true is the smallest fix, and I need it in both listeners because they are duplicates. Disabling the view is the alternative, but then its state has to be restored per row when views are recycled.

The share string joins each field only if it is non-empty, except `type`, which always gets a "，" appended. Wrapping it in the same `TextUtils.isEmpty` check as the other fields removes the stray separator. A test should check that two rapid taps start one request, and that an empty type produces no doubled comma.